Saving the enterprise detail screen does not keep what the user types for address, business scope, corporate culture and philosophy: the update request always sends those four fields blank. Also, when the request yields no result, nothing tells the user it failed. Both should be fixed.

In the update routine, the map passed to the UpdateEnterprise web service call fills "address", "business", "corporateCulture" and "philosophy" with empty strings. So every save probably wipes those fields on the server, whatever the user typed. The screen already has inputs for them: addressDetail, range, culture and idea. I will read each one with getText().toString() and put that value into the map. The city and county entries also stay blank, but I am leaving them alone because I am not sure which inputs they should come from. That still needs a look.

In the result handler, a result of "1" shows "发布失败". When the outer check fails, though, no message appears at all, so a failed request looks like nothing happened. I will add an else branch to that outer check that shows the same failure toast. A test should confirm that typed values arrive in the request map and that the toast appears when the request fails.